Several places in the app set view visibility with bare integers such as 4, 8 and 0, and they rely on comments to say what the numbers mean. Readers have to decode these magic values. Visibility should be written with the named View constants so intent reads directly and behaviour stays the same.

In ShareOrderActivity, the hidden part of the share card, layout2, gets its visibility set to the literal 4. A comment explains that 4 means INVISIBLE, so the part keeps its space and the card keeps its size. The other touched spots do the same with 0 and 8 for VISIBLE and GONE. One also passes 40 and 41 to indexOf and lastIndexOf where the parentheses characters are meant. The numbers are correct but opaque, so each one needs a comment to translate it.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE, or with the character literal, and shorten the comments to say only why. These are the same values, so behaviour is unchanged. Java files that don't yet import android.view.View need the import. This activity already uses View, so it needs nothing new. There is no real behaviour to test beyond checking that the card still keeps its size with the part hidden.